When the file plugin downloads a remote file over an existing local copy, it tries to delete the parent directory instead of the stale file. Also, after an error has been reported it still goes on to start the download. The old file should be replaced cleanly, and a failure should end the operation so the caller gets one clear error.

Today, when the target file already exists, the code calls f.getParentFile().delete(). That targets the save directory, not the file. A non-empty directory will not be deleted, so the call probably does nothing useful, and the stale file stays in place for MFileCallback to write over. What I mean is f.delete(). The other branch, mkdirs and then creating the file, is fine. The same mistake appears in the zip dialog's download code, and it should be fixed there too.

The second problem is control flow. The IOException and JSONException handlers call showError on callbackContext and then fall through to OkHttpUtils.get(). That starts a download after a failure has already been reported, and the callback may get answered twice. A JSONException probably also leaves remoteFileAddr or saveDir unset. Returning right after showError in both handlers fixes this.

Tests should check that an existing file is deleted while its directory stays. They should also check that an args parse error or a file-creation failure reports exactly one error and makes no HTTP request.